When the action list sheet recomposes through its restart path, the caller's modifier is lost. The restart lambda is built with the bare `Modifier` companion rather than the modifier that was passed in, so any padding, size or other styling disappears after the first recomposition. The restarted `ActionListView` should receive the same modifier the caller originally supplied.

`TextComposerLinkDialogLambda` is a shared restart lambda that dispatches on an index to several composables. The `ActionListView` branch, index 3, casts `$capturedParam6` to `Modifier.Companion` before passing it on. The constructor overload that accepts `secondCallback`, `thirdCallback` and `fourthCallback` also types its `companion` parameter as `Modifier.Companion`. In `ActionListViewKt`, `endRestartGroup()?.block` is built by passing the bare `Modifier` object instead of the `modifier` argument. So every restart calls `ActionListView` with an empty modifier, and whatever the caller chained onto it is dropped.

I want to thread the real modifier through. That means passing `modifier` at the `endRestartGroup` call site. The constructor parameter then has to widen to `Modifier`, because a chained modifier is not the companion. The cast in branch 3 has to become `as Modifier`, or it would throw a ClassCastException on restart. The comment that says the count "must stay 3" and the slot mapping of the callbacks stay unchanged. Other branches that share this constructor may also capture the companion, and they probably need checking. A test should recompose `ActionListView` with a non-default modifier and assert that the modifier survives the restart.